The "add project" screen cannot work as it stands. Its layout is never set and its input fields and the confirmation dialog are never looked up or created, so opening the screen probably fails as soon as the fields are touched. The validation is also backwards: the confirmation appears only when the project name and start date are empty. The project data is also captured before the user answers the confirmation. The screen should load its layout and fields, ask for confirmation only when a name and start date are filled in, and record the project only when the user says yes.

Right now `onCreate` calls `super.onCreate` and then looks up the toolbar without ever calling `setContentView`. So `findViewById(R.id.toolbar)` has nothing to search and probably returns null. `inicializaciones` then calls `namecli.setText("")` on a field that nothing assigns, and `overlayDialog` is never constructed either. Each of these is a likely crash or null dereference on the first run. The fix is to set `R.layout.activity_add_project` at the top of `onCreate`. Then, at the start of `inicializaciones`, I bind every view field (`namecli`, `nameproj`, `notas`, `dataini`, `datafin`, `descripcion`, `bt_accept`) and create the `OverlayDialog` before anything uses them. I still need to confirm that the `OverlayDialog(Context, String)` constructor and `setOnClickButonsListener` match what the class really offers.

`comprobaciones` has both conditions inverted. It shows the "ALERTA" dialog and returns true only when `nameproj` and `dataini` are both empty, which is the opposite of what validation should do. Flipping both checks makes it return true and show the dialog only when both have text. In every other case it returns false. `datafin`, the client name, the notes and the description stay optional, as they are today. A name made only of spaces still passes, because the check compares against the empty string without trimming. I am leaving that alone for now.

The bigger design problem is that the `project.set…` calls run right after `showDialog`. So the data is written no matter what the user picks, and `project` may not even be set to anything at that point. The dialog already has a yes/no listener contract in `OverlayDialog.OnClickButonsListener`. The activity can implement it, create a fresh `Project` in the yes handler and copy the field values there. The no handler does nothing. Building the project at answer time also means it reflects the fields as they are when the user confirms. I add a short comment in `comprobaciones` so nobody moves the population back.

Tests should cover three things. First, the activity starts without throwing and every field is bound. Second, `comprobaciones` returns false and shows no dialog when the name or the start date is empty, and returns true when both are present. Third, `project` is filled from the fields only after the yes action and stays untouched after no. Whatever later saves or sends the project must read it after confirmation, and that flow still needs a look.